The saved-remotes screen keeps each remote's data in a model whose field names don't match what the values are. The type id is called a "label", the brand name a "category", the saved file name an "icon path", the drawable name a "key", and the brand index a "position". Every intent and shortcut then has to translate these into the "id", "name", "file", "imagename" and "index" extras that the remote screens read. Misreading that mapping is easy, and a wrong pairing would silently open the wrong remote. The model's vocabulary should match the extras, with no change in behaviour.

Today loadRemotes walks the saved files and checks each file name for markers such as "animations", "controls", "fonts" and "objects". The first match sets a short type string through setLabel, for example "av", "camera" or "tv", and a drawable name through setKey. It then splits the name on "@". The second segment goes to setCategory, the last segment to setPosition (RemoteModel parses it with Integer.parseInt), and the full file name to setIconPath. The delete path finds the file by comparing names with getIconPath, ignoring case. startRemoteActivity picks the activity from getLabel and then fills the extras. Label goes to "id" and also "categoryname", category to "name", iconPath to "file", key to "imagename", and position to "index".

The problem is the names, not the logic. "category" holds a brand such as "Samsung", while the real category, the device type, lives in "label". "iconPath" is not an icon and not a path; it is the saved file's name. "key" is a drawable name. Anyone reading RemoteAdapter, which sets the row text from getCategory and the icon from getKey, or the shortcut code in RemoteACActivity, has to keep this mapping in mind. The remote screens themselves only speak the extra-key vocabulary.

I see two ways to line them up: rename the extras to match the model, or rename the model to match the extras. I'm renaming the model. The extra keys are read by every remote activity, and they are probably also stored in pinned launcher shortcuts that users already have. Changing the keys could break those shortcuts, while the model is purely in-process. The fields become id, name, file, imageName and index, and the accessors follow. setIndex still takes a String and parses it, so callers don't change shape. I'm leaving "categoryname" as an extra that still carries the id. Whatever reads it is outside this cleanup, and it should keep getting the same value.

Nothing observable should move. The marker order and the values assigned stay identical, including "camera" winning when a name holds both "controls" and "objects", and the "iv_dvd" drawable name. The "@" split and the parse of the last segment behave as before. The case-insensitive match on delete and the "CAMERA" comparison in startRemoteActivity are unchanged. The comments in loadRemotes and on startRemoteActivity describe the fields by their old names, so I'll reword them to say id, name, index and file. Otherwise they would contradict the code.

Because the old accessors go away, every caller has to move in the same step or the build fails. That means RemoteModel itself, RemoteAdapter's binding, and RemoteACActivity.createShortcut, which reads selectedRemote for the drawable, the extras, and the shortcut name. The other remote activities probably have similar shortcut code built from selectedRemote, so I need to search for every use of getLabel, getCategory, getIconPath, getKey and getPosition across the project and not assume the list is complete.

A test should pin the mapping end to end. A file named "objects@Samsung@2" should yield a model with id "tv", name "Samsung", index 2, file equal to the full name, and imageName "ic_tv". startRemoteActivity should then target RemoteTVActivity with those values under "id", "name", "index", "file" and "imagename", and "tv" again under "categoryname". A second case should check that deleting an entry removes the file whose name equals getFile ignoring case. An adapter check should confirm that the row shows the brand name.